When the phone number login screen is recreated, for example after a rotation or after the process is restored, a second phone number fragment is stacked on top of the one the system already restored. The screen should show exactly one phone number fragment, however it was started.

In onCreate of PhoneNumberLoginActivity, the code always builds a new PhoneNumberFragment and adds it to fragmentContainer under the tag "tag_phone_number_fragment". On recreation, the FragmentManager probably restores the earlier instance on its own, so the unconditional add leaves two fragments in the container. Both carry the same tag. The lookup in setPhoneNumberFromTrueCaller may then reach a different instance from the one the user sees.

The usual fix is to check savedInstanceState for null. I would rather look up the tag, because that is the same key setPhoneNumberFromTrueCaller already depends on, and it guards against any path that leaves the fragment attached. So I add the fragment only when findFragmentByTag finds nothing. The other setup in onCreate stays as it is. A test should recreate the activity and assert that the container holds one fragment with that tag, and that a TrueCaller result still reaches that fragment.